The level screen misbehaves in two ways. First, the level progress bar can fill past its end. When a user's volume is above the top of their current rank, progress is capped at the final threshold of the whole level ladder rather than at the current rank's top, so the bar overshoots. Second, each new balances update registers another subscription to the BTZ switch clicks, and these pile up in the fragment's disposables. Progress should stay within the current rank's range, and only one switch-click subscription should be alive at any time.

Today the observer works out `lowerBound` and `upperBound` from `currentRank`, and sets `fragment.levelRange` to `upperBound - lowerBound`. It clamps the volume, though, against `lastRank`, which is the last sub-level threshold of the last level in `fragment.levels`. A user partway up the ladder whose volume is above their current rank's top therefore ends up with a progress value larger than `levelRange`. The fix is to clamp against `upperBound`. That makes `lastRank` unused, so I drop it and its comment, and update the clamping comment to name `upperBound`. When `currentRank` is null, `upperBound` is 0.0, so the volume is capped at 0 before the lower-bound clamp applies. I should check that this case still gives a sensible result.

The second problem is in the rank-view setup at the end of `invoke`. Every call wraps `btzSwitch.clicks()` with a debounce and adds a fresh subscription to `fragment.getRxDispose()`, and the earlier ones are never released. Since `invoke` runs on every `balances` emission, subscriptions build up. Only the newest probably receives clicks, but the composite keeps every stale one until the fragment tears down. I'll keep the current subscription in a field, `switchClicks`. Before subscribing again, I'll remove the old one from the composite, which also disposes it. Then I store and add the new one. I could instead dispose everything in the composite, but that would kill subscriptions the fragment owns for other purposes.

A field on the observer only helps if the same observer instance handles every emission. Right now `LevelFragment` creates a new `LevelFragmentInitObserver2(this)` inside the subscribe lambda, so each emission would start with a null field. `LevelFragment` has to create one instance before subscribing to `assetViewModel.outputs.balances` and call `initObserver.invoke(it)` from the lambda.

Tests should check two things. First, with volume above the current rank's highest sub-level, the progress equals `levelRange` and never exceeds it, while volume below `lowerBound` still clamps up to `lowerBound`. Second, after several `balances` emissions, the fragment's composite holds exactly one switch-click subscription, and a click on `btzSwitch` triggers the handler once.